The click listener that handles the special-request list on hotel checkout and order detail screens, and the category reset on the event explore screen, sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and a comment exists only to explain them. The listener should use the named Android visibility states so the intent is plain from the code. The same cleanup is being made in the related listeners and response handlers. Screen behaviour must not change at all.

In this listener, every branch that rebuilds a request list follows the same pattern. It joins the entries into a bulleted string with " • " and "\n • " separators. If there is at least one entry, it hides the empty placeholder and shows the list text. If there are none, it does the opposite. It then sets the text and stores the list as a JSON array. On the checkout screen the placeholder is emptyRequestView. On the two order-detail screens it is tvAddrequest. The explore-event reset does a related thing: it shows or hides the category container depending on whether arrayList2 has anything in it. All of these calls pass literal ints to setVisibility, 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE.

Nothing is broken. The problem is readability and the risk of later mistakes. A bare 0 or 8 gives no hint of which state is meant, and 4 (INVISIBLE) could slip in with nobody noticing. View.GONE and View.VISIBLE are compile-time constants with exactly these values, so swapping them in changes no behaviour. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The order-detail response handler, by contrast, does need android.view.View added.

I am keeping this to a literal-for-constant substitution. It would be tempting to pull the repeated show/hide pair into a helper that takes the placeholder view, the list view and a boolean. The same four lines appear six times in this file. But the blocks touch different bindings (checkoutHotel, detailOrderHotel, detailOrderHotel2), and merging them would mix a readability cleanup with a structural change in a file that is already hard to follow. Leaving the control flow exactly as it is keeps the change easy to verify: each call keeps its target view, its argument value and its position. That includes the order relative to setText and to the JSON write.

There are few edge cases. I need to map each literal correctly: 8 becomes GONE, 0 becomes VISIBLE, and neither becomes INVISIBLE. That matters because GONE removes the view from layout while INVISIBLE keeps its space. A mix-up would shift the layout without any compile error. The conditions themselves, size() > 0 and their else branches, stay as they are. The explanatory comment about 8 and 0 is now redundant, and I may trim it later, but it is still accurate.

The same cleanup runs across the sibling listeners and handlers: the expense and checkout click listeners, and the order detail response handler. Those files also replace the toast duration literal 0 with Toast.LENGTH_SHORT, which is the same value. I should search the project for remaining setVisibility(0) and setVisibility(8) calls, and for Toast.makeText calls with a literal duration, so the convention ends up consistent. Any file that uses View or Toast constants without importing them will fail to compile, so that is the thing to check.

A test should pin down that the behaviour is unchanged. After adding one request, the list text is VISIBLE, the placeholder is GONE, and the text starts with " • ". After clearing all requests, the placeholder is VISIBLE and the list text is GONE. For the explore reset, an empty category list leaves the container GONE, and a non-empty one leaves it VISIBLE. A Robolectric-style check of getVisibility() against the named constants would cover each of these branches.